Several screens carry small bits of redundant code. The Glide "Authorization" header factories build the bearer string into a throwaway local before returning it. The invitee answer list copies its view holder into an extra final alias just so a click listener can use it. I want these cleaned up so the code reads more directly, with no change in behaviour.

In this activity, both LazyHeaderFactory.buildHeader implementations assign "Bearer " plus mCommonPreferenceManager.getGoogleAccessToken() to a local v and then return it. The local adds nothing, so returning the concatenation directly is equivalent. The token is still read lazily each time the header is built. In the list adapter, selectHolder exists only so the anonymous OnClickListener on selectButtonLayout can reach selectButton. I'll refer to holder directly. The listener still calls performClick on the check box, so its own change listener keeps setting the answer flag. The header pattern also appears in SuggestListAdapter and UnconfirmedEventDetailActivity, and the holder alias in RecommendSuggest2ListActivity, so I'll tidy them in the same pass for consistency.

The one real constraint is that an anonymous class can only capture holder if it is final or effectively final. I need to check that holder is not reassigned later in getView after the listener is created. If it is, the compiler will reject the capture. Nothing here needs new tests. The check is that the project compiles and that tapping the surrounding layout still toggles the check box.